The linked services screen misbehaves in several ways. Simply scrolling a station grid whose footer points to a "more stations" page opens that page by itself, with no tap. Extra stations or categories fetched in the background can land in the wrong list or fail to appear, and the paging offsets advance even when nothing was requested. A missing sub header or discovery header crashes the screen, and recycled rows show stale "see more" arrows. Refreshes also miss real changes in the widget groups. Opening a page should need a tap, loaded items should reach the right list, and refreshes should be reliable.

The footer row for StationList does its work inside getView. When mLoadingMore is false and getMoreStationPageUrl is set, it calls startActivity directly, so rendering or recycling the footer opens the more-stations page with no tap. The more-data branch starts GetListAsyncTask, and START_count advances after either branch, so each render with mLoadingMore false moves the offset on even when nothing was fetched. In the CategoryList branch, Category_START_count advances outside the inner if. In that branch mLoadingMore is never set before the task runs, and it is only set later inside doInBackground. I will make the page URL open only from a click listener on holder.textView. Since convertView is reused, I will clear that listener first on every bind, so an old URL cannot follow the view. Each offset should advance only when a load actually starts, and the category path should set mLoadingMore up front as the station path does. The full category condition still needs a look to confirm that the flag guards it.

GetListAsyncTask.onPostExecute finds its target with mMergeAdapter.getAdapter(getCount() - 2). That assumes the padding adapter is last and the requesting list is just before it. With several list adapters, or a different layout, the new data goes to the wrong adapter. The caller already knows which adapter it is, so I will pass LinkedServicesAdapter.this as a fourth parameter and keep it on the task. That is simpler than making the position guess more careful. populateWidgetListCount only recounts the inner adapter, so I will also call notifyDataSetChanged on the merge adapter so the outer list picks up the new row count and drops the footer.

isSameGroups has two logic slips. When the old model or its list is null, it tests oldWidgetGroupsBase.getWidgetGroupsList() a second time instead of the new one, so a new model with real groups counts as the same and no refresh happens. Inside the tab loop, the result of compareWidgetsList overwrites isSameGroups, which can turn an earlier false back into true. I will AND the results instead. In the widget comparison, an IndexOutOfBoundsException is only logged and the loop goes on as if equal. Lists of different sizes should count as different, so the catch will set isSame to false and break.

There are also crash paths. subHeader.equals and subHeader.isEmpty fail when the sub header is null. Calling equals on the resource string, and using TextUtils.isEmpty, treats null as empty, which matches the comment that an empty sub header gets no row. mDiscoveryHeader.concat fails if the field is null, so I will fall back to an empty string there. In the authentication branch, workingView = convertView can hand null back to the list. I will return a plain View in that case.

In the 2x1 banner path, textView1 is reset to INVISIBLE on every bind but seeMoreImg is not. A recycled row can therefore keep an arrow from a banner that had one. I will reset seeMoreImg the same way and let the existing per-widget code show it again when needed.

Tests should check that binding a station footer with a page URL never starts an activity, and that tapping it does. They should check that START_count and Category_START_count advance only when a load starts. Loaded items should reach the requesting adapter even when it is not second to last. isSameGroups should report a change when the old list is null and the new one is not, and when an earlier tab differs but a later one matches. Lists of different lengths should compare unequal, and null sub headers or discovery headers should not crash.